The access control screen in the house view no longer builds against the current access control UI, navigation and invite APIs. Names, parameters and helpers it relies on have changed elsewhere in the project, so the navigation host that wires the owner view, basic view, loading placeholder, invite flows and user profile flow together is out of date. The host should work with those APIs again and behave exactly as before: same routing, same result handling, same overlay behaviour for each credential type. Users should see no difference.

Today the nav host is written against an older shape of its collaborators. It calls a lowercase `ownerAccessControlScreen` with callbacks such as `onBasicAccessLevelClicked`, `onInviteUserClicked`, `onAccessTypeSelected`, `onInviteUserItemClicked` and `onUserItemClick`. It fills the loading state with `addEmptyAccessItem()`. It reads activity results through `BaseActivity.StatusExtractor.getStatus(data, X::class.java)`. On `houseOverlayViewModel` it calls setter methods. It passes `lockItems =` to the profile intent and selects a device by `it.deviceId`. These call sites now disagree with the renamed owner and basic screens, the overlay view model, the status extractor, the invite intents and the fingerprint flow params, so the host is what has to catch up.

The need is mechanical, but each rename has to keep its meaning. The owner screen is now a capitalised composable with `lockId`, `openAsBasic`, `inviteAppUser`, `showBottomSheet`, `onReadyToAddCredential`, `openUserProfile` and `headerContent`. I map each old callback to the new name that does the same job and keep every lambda body as it is apart from the renamed calls inside it. The basic screen gets the same treatment: `lockId`, `openAsOwner` and `headerContent`. Its former `hasMultipleUsers` becomes `showChangeScheduleLinks`, and it is still fed `viewState.locks.size > 1`. The loading placeholder helper is now `loadingUserItems()`, the lock selector exposes `lockId` rather than `deviceId`, and the invite-user intent factory I need is `createIntentForLock`.

The credential enum type the owner screen hands back is probably `CredentialType2` now. I could rewrite every `when` branch, but importing it under the old name with an alias keeps the APP, ENTRY_CODE and FINGERPRINT branches and their comments unchanged, so the diff stays small and the branching reads the same. The status extractor now exposes `getStatus` as an extension on the intent data, so the call goes inside `StatusExtractor.run { data.getStatus(...) }` instead of passing the intent as an argument. The overlay view model exposes `onAccessControlToggle` and `onConnectivityToggle` as assignable properties, so I assign the existing lambdas and `checkConnection` directly rather than looking for setter wrappers. `InviteFingerprintFlowParams` has renamed its nested enum to `FlowOrigin`, and the default params still use `AccessControl`.

Several details must not drift. In the APP branch nothing is set on the overlay, but `showProgress()` still runs after the `when` for every credential type. For entry codes, both overlay actions still call `checkConnection`. For fingerprints, both actions still launch the fingerprint invite through `inviteLauncher`. In the fingerprint result path, both `ChangeSchedule` and `FingerprintRegistered` are still accepted and cast to `HasUserId`, and that cast keeps its current behaviour. The profile intent's named argument becomes `locks =` and still receives `viewState.locks`.

Other files need the matching renames: the owner and basic screens, the overlay view model, `InviteUserActivity`, the profile intent factory, the status extractor and the fingerprint params. I still need to check that every other caller of the old names is updated as well. The same sweep appears to touch the manager and driver layers, so I'll confirm those compile before relying on them.

Tests should pin down the behaviour, not the names. Selecting a lock should call `selectDevice` with that lock's id. Each credential type should leave the overlay toggles in the expected state, and `showProgress` should be called every time. Entry code and fingerprint results should open the profile with the current lock, the returned user id and the locks list. A profile result of `UserRemoved` should still reach the success message path. Fingerprint invites started here should carry the AccessControl origin.